The class holding a filter the shopper has applied is called FilterItem2. The name says nothing about its role and is easy to confuse with FilterItem, the offered filter or option. It should get a name that says it is an applied selection, so the filter code reads clearly.

Right now FilterItem keeps its applied options in an ArrayList<FilterItem2> called values. The same FilterItem2 type is used for the selectedFilters lists in CommonFiltersActivity, IntegrationSearchFilterActivity and BaseListFragment. It is also what OnClickDispatcher builds for a price range, and what FilterRangeTypeFragment reads back. The class comment already describes it as a picked filter: a key, a value, and a name and label for display. Only the name is misleading, so I'm renaming it to SelectedFilter in app.filters and not merging it into FilterItem. The two classes have different jobs: one is an offered filter with children, the other is an applied restriction.

This is a pure rename. The fields stay the same and the class is still Serializable. Every import, generic type, cast of getSerializableExtra("selectedFilterList") and the Kotlin constructor call in OnClickDispatcher has to be updated. I also need to reword the FilterItem javadoc. Since these lists travel through Intent extras, I'll probably still check that nothing persists serialized instances across app updates, because the old class name would no longer resolve. The build compiling is the main test. Beyond that, a round trip of selectedFilterList through the filter screen should keep the picks, including a "min:max" price range.